Icon drawing across the UI goes through a helper whose class and method names (K.x0_2, with a and b) say nothing about what they do. This makes call sites like the pay-now button and the settings close button hard to read and review. Icon calls should read as what they are, painter-based or vector-based icons, everywhere they are used.

Right now PayNowAnimatedContent loads the pay_now_icon painter, takes tint from w_2.h, and hands both to x0_2.a with a 16f size modifier and the composer flags 3504, 0. Elsewhere, SettingsScreenLayout draws the close button through x0_2.b with Icons.Filled.Close. The two entry points differ only by argument type, a Painter versus an image vector, yet their names hide that. I'm moving the helper into the material package as IconComposables, next to TextComposable, and naming the overloads painterIcon and vectorIcon.

This is only a rename, so every argument stays as it is, including the changed and default masks. Changing them would quietly alter recomposition skipping. Each caller's import has to switch from K.x0_2 to material.IconComposables. Other callers of x0_2 probably exist and still need to be found. A check should confirm that both icons still render with the same size, tint and content description.